Sharing an alert that has no link produces text with the literal word "null" stuck right after the app name, ahead of the Play Store link. Friends receiving the share see this junk. The share text should show the app name followed by the link only when one exists, with nothing extra otherwise. Alerts that do have a link should keep sharing exactly as they do now.

The share handler in AlertActivity builds the message by joining the detail, the app name string, the link, the Hindi "एप से" phrase and a Play Store URL from getPackageName(). When an alert carries no link, link is null, and Java string concatenation turns it into "null". The existing test only checks that the text starts with the detail, so it never noticed. I fix it at the point of concatenation by swapping a null link for an empty string inline. That way the message shape stays the same and linked alerts are untouched. Setting link to "" when the activity reads its extras would also work, but other code may rely on link being null, and that needs checking first, so I keep the change local to the share text. I also update the comment to say the link is added only if there is one.

In the alerts test I keep the starts-with check and add a check that the text does not contain "null". I also assert that the app name is directly followed by a space, which holds only when nothing was inserted after it. For the positive case I open a second alert through openAlert with a link value and check that the app name is immediately followed by that URL and a space.